The moment detail fragment no longer compiles against the updated post-detail interaction interface and shared helpers. Sibling detail fragments have already been brought in line. This one needs the same treatment so the post detail screen builds again and keeps behaving as it does now.

MomentDetailFragment overrides isCollapsible as a property backed by commentable. It reads the logo through LogoType.getLogo and passes data.author.isFollow as a property. The interface in PostDetailActivity now declares isCollapsible as a function. LogoType is reached through INSTANCE, and isFollow is a method on the author, so these three uses break the build. PKDetailBaseFragment and PostDetailFragment have already moved to the same forms. I'm following them rather than inventing an adapter layer, which keeps the three detail fragments consistent.

The behaviour must stay the same. Collapsibility still tracks commentable. A logo id of 0 still hides idLogo. The follow button still receives the author id and follow state. The siblings also renamed onBindData to updatePost and turned headerHeight into a getter, so I need to check whether this fragment overrides those members elsewhere. A test should confirm that collapsibility follows commentable and that a 0 logo keeps the icon hidden.